The heading on the change-password screen is built in a local variable called `forgot_password`. That name looks copied from the forgot-password screen and misleads anyone reading it. The variable should get a name that says what it holds. Nothing the user sees should change.

In `ChangePasswordFragment`, the view setup builds a `SpannableString` from "CHANGE PASSWORD!". It colours the range from index 7 to 16 with `colorPrimary`, which covers "PASSWORD!", and sets the result on `txt_change_password`. The local holding this string is named `forgot_password`. The view is also looked up as `R.id.txt_forgot_password`. Both names are probably left over from the forgot-password screen, so a reader can easily think this fragment handles password recovery.

I will rename only the local variable, to `changePasswordTitle`. It is local, so the change reaches nothing outside this method. The layout id `txt_forgot_password` would also be worth renaming, but that means editing layout XML and every other place that refers to the id. I'll leave that for a separate step. The text, the span bounds and the colour stay exactly as they are. A check should confirm that the screen still shows the same heading with "PASSWORD!" coloured.